The player-collision handlers in EntityBado and the other mob classes compute x, y and z that are never used. They also name their dependency map with an odd `$_`-prefixed identifier. The result is compiler warnings and confusing code. Please tidy these handlers so they say only what they actually do, without changing behaviour.

In EntityBado's func_70100_b_, the handler calls super first. It then truncates field_70165_t, field_70163_u and field_70161_v into x, y and z. Nothing reads them: the map handed to ProcedureBadoPlayerCollidesWithThisEntity gets only the "entity" key. The comment even says the coordinates are not passed on. I'll delete the three locals, rename $_dependencies to a plain dependencies, and shorten the comment so it no longer mentions coordinates.

Wiring x, y and z into the map is the alternative the code hints at. That would change what the procedure receives, and the procedure reads only "entity", so I won't do it. The same dead locals appear in Dog, Idra, Marmod, Bamster and Ilgar. Dog also has a redundant sourceentity alias, and Ilgar's death handler has an unused `Entity entity = this`. Ilgar's death map does still need i, j and k. I'll clean these the same way. No behaviour should change. A check only needs to confirm that collisions still call the procedure with exactly the colliding player under "entity", after super runs.